The codebase is cluttered with explicit casts on findViewById results and on generic list lookups. They are redundant now that those calls return the expected type, and some files carry imports that exist only for those casts. We want them gone so the code is cleaner and lint stops flagging them.

In SelectListActivity's adapter, getView inflates activity_select_list_child and casts each findViewById result: the flag, cb and ivSelect ImageViews and the name TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. I'll drop the casts and leave the declared types as they are. That keeps behaviour identical. A wrong view type would still fail at runtime on the implicit cast, as it does now.

The same cleanup probably belongs elsewhere. That includes the dialog views in DownloadActivity and HomeActivity, the host-activity lookups in FavoriteFragment, the list lookup there, and the ViewBinder classes, where castView is generic too. Any import left unused after a cast goes should be removed. No test is needed beyond a successful compile and the list still rendering with the selection marker.